Opening a repository file currently deserializes whatever classes the file's object stream names, with no restriction. A file that passes the magic and format-version check but carries an unexpected class inside its contents is read as though it were a normal repository. Such files should be refused when opened, so only the kinds of objects a repository legitimately stores can be loaded.

In WptRepository's open path, the header is checked for the magic string and FORMAT_VERSION (OBSOLETE_VERSION is thrown for old versions), and then an ObjectInputStream is built on the rest with no class restriction. Any serializable class on the classpath can therefore be instantiated while reading. Rather than writing a new allow-list here, I want to install an ObjectInputFilter on that stream right after it is created, reusing the item filter that SimpleFileItemStorage probably already defines for its own stored items. Keeping one list avoids two sets of accepted classes drifting apart. I still need to check that this filter accepts everything a real repository holds, such as test cases, data sets and results, or existing files will stop opening.

The test should build a file the way a genuine one begins, with MAGIC and FORMAT_VERSION written through a gzipped DataOutputStream, followed by an object stream. It should hold an ordinary ArrayList that wraps a commons-lang ImmutablePair. Reading it must throw InvalidClassException. That shows the refusal reaches classes nested inside an accepted container, not just the top-level object, and that a valid header alone is not enough to get a file opened.